The top-bar code still uses the project's own look-alike types for the row receiver, remembered state, composable blocks and the icon button. Compose uses its own types for these, so the two do not fit together. A cast at the seam, such as the top bar's action row or a value remembered from mutableStateOf, can fail at runtime. These screens include the main scaffold, the overflow menu and the sources top bar. They should work with the Compose runtime and Material 3 types directly, so the menu toggles and the back and menu buttons work without casts that can fail.

Right now Screens keeps a TOP_BAR_ROW built as an anonymous RowContext. Its private state helper reads a value from rememberedValue and, if the slot holds ComposerSentinels.EMPTY, stores Compose.mutableStateOf(initial). It then hands the result back cast to StateHolder. mainScaffold keeps the shown page in one of those holders. wrapContent takes its menu items as a ComposableBlock, keeps an expanded flag the same way, and opens the dropdown with IconButtons.iconButton and two ToggleAction instances. The same look-alike types appear in TopAppBarLambda, SourcesContentLambda, ToggleAction, StateCallback and ScaffoldBodyLambda.

The trouble is that these types only look like Compose's. The object that Compose.mutableStateOf puts in the slot is probably the runtime's snapshot state. The receiver that CenterAlignedTopAppBar passes into TopAppBarLambda is a RowScope. Casting either one to StateHolder or RowContext only holds if the classes truly match, and keeping two sets of types in step is fragile anyway. I want every one of these spots to name the real types: RowScope for the row, SnapshotMutableStateImpl for remembered state, ComposableLambda for content blocks, and IconButtonKt.iconButton for the button.

I could add adapters between the look-alike types and the Compose ones, but that keeps both sets and adds wrapping on every recomposition. Switching the declared types keeps the code simpler, and the call shapes do not change. iconButton keeps the same arguments, including 196608 and 30, and state keeps its remember-or-create logic. The switch has to happen in every class that shares these values at once. ToggleAction's constructor and field, StateCallback's expanded field, and SourcesContentLambda's scroll-state field all take the holder that Screens and TopAppBarLambda create, so a partial change would not compile. Other places still need a look: the type of SourcesComposables.emptyContent, menuItems and dropdownContent, the parameter types of MenuWidgets.dropdownMenuItem and dropdownMenu, and the constructor of DropdownMenuLambda, which receives items.

Edge cases remain. TOP_BAR_ROW becomes an anonymous RowScope with an empty body, so I need to check that RowScope's members all have default bodies as seen from Java. The cast in state must match exactly what Compose.mutableStateOf returns. If it returns a different MutableState implementation, the cast fails the first time the slot is filled and again on every later read. The null initial value for page and Boolean.FALSE for expanded must both survive the change, and getValue on expanded must still return a Boolean for the cast in wrapContent.

A test should check three things. Calling state twice at the same composition position returns the same instance. Invoking ToggleAction with tag 0 flips expanded from false to true and back. Rendering the top bar with both the back button and the menu shown raises no ClassCastException when the row receiver and the remembered values are cast.